In the income detail screen's setup, the three tab beans for "全部", "收入" and "支出" use names like taskClassBean, taskClassBean1 and taskClassBean2. They read like leftovers from a task screen and say nothing about which tab is which. They should be renamed so each name states its tab, with no change in behaviour.

Right now the setup code calls myMoney(), then builds three TabClassBean objects named taskClassBean, taskClassBean1 and taskClassBean2. It sets their names to "全部", "收入" and "支出", adds them to a list in that order, and passes the list to initTableLayout. The comment above the list says order matters: the fragment at index i gets i as its type, so 0 means all, and 1 and 2 are sent to the server as filters. With numbered "task" names, the only way to know which bean is income and which is expense is to read the string next to it.

I'll rename them allTab, incomeTab and expenseTab. Each one's role is then clear where it is added to the list, and a reordering mistake would stand out. These are local variables, so nothing outside this method needs to change. The creation order, the tab strings and the list order all stay the same, so the type each fragment receives does not change. A quick check that the three tabs still appear in the same order, with the same filters, is enough.